In PlayerControlsFragment, the touch listeners on the control toggler and the gesture toggler name their view parameter `view1`. That name says nothing and sits too close to the fragment's own `view`, so the listeners are easy to misread. Give the parameter a clear name without changing behaviour.

Both touch listeners take the touched view as `view1`. The `controlToggler` listener is set up inside code that already has a `view` in scope, since it calls `view.findViewById`. On ACTION_DOWN that listener forwards the event to `viewModel.controlTogglerTaps` and calls `performClick()` on its parameter, and it returns false for every other action. A reader could easily think `view1.performClick()` refers to the outer `view`. The `gestureToggler` listener feeds each event to the gesture detector and the scale detector and always returns true. It never uses its view parameter, but it carries the same unclear name.

I'll rename both to `touchedView`. That says what the parameter is, and using the same name in both listeners keeps them consistent. Changing the gesture listener's parameter to `_` would also work, but a matching name reads better next to the other listener. The rename covers only the two parameters and the one use in `performClick()`. Nothing else changes, so no new test is needed. The existing behaviour around taps and gestures should still pass unchanged.